The voice plan observer still calls helpers with unclear names (r23.ooOOo, sz2.oO0OOOO) and reads a marker field, FLAG_NONE, that the voice plan activity no longer exposes. As a result the observer no longer matches its activity and the shared helpers. It should use the same standard Kotlin runtime checks and activity marker as the rest of the weather voice code, so that it builds and reads consistently.

Today onChanged reads VoicePlanActivityV2.FLAG_NONE, then runs an unclearly named check on the activity with a decoded message. It fills the video, audio and dialect adapters from the ServerShopPaidBean and walks the video items, calling sz2.oO0OOOO and throwing null if the index goes negative. The activity now declares a public static int classInit and no longer has FLAG_NONE. Neighbouring observers and runnables have moved to Intrinsics, StringsKt and the renamed classInit marker.

I am swapping each call for its Kotlin runtime equivalent. The parameter check becomes Intrinsics.checkNotNullParameter, and the index guard becomes CollectionsKt.throwIndexOverflow. I keep the `throw null` after it, because the compiler cannot see that the call never returns. I am not touching the loop logic, the adapter calls or the decoded message arguments. Using the standard helpers rather than keeping local wrappers matches what the other files now do. The other references to FLAG_NONE across the project probably need a look too. A test should check that setting a bean fills all three adapters and that the selected video item is still found as before.